SourceManager.refresh and StateRouter.dispatch read their current state with Java-style getValue() calls. These reads should use the Kotlin value property instead. The Kotlin sources need to keep building as the library state and sort sheet work goes in, and behaviour must not change.

Today refresh(), when a scope is set, launches a SuspendTaskCoroutine for the filter held, passing filterState.getValue() along with 20 and kind 3. dispatch() sets state to the reducer's result on state.getValue(). Both are plain reads of a held value, written as getter calls. Kotlin probably resolves the read as the value property, and the getValue() form may not be accepted for that type from Kotlin; that still needs a look at how the stream types declare it. I will switch only the reads to .value. I will leave state.setValue as it is, because I have not confirmed that the write side exposes an assignable property.

Nothing else in these two functions should move. The null-scope guard, the null arguments, 20 and kind 3 all stay as they are. A test should pin down that refresh with a scope launches with the filter's current value and that a null scope launches nothing. It should also check that dispatch stores exactly the reducer's output for the prior state, including when that state is null initially.